The meals membership card loader is wired to stale names. It imports an identity type that no longer exists and calls a repository method that has been renamed. It also reads the wrong fields when it builds card data and offer IDs: redemption text instead of the rate plan ID, and the old account/profile fields for customer ID and names. The loader needs to compile again and hand correct, current data to the membership card screen.

Right now `collectOfferIds` maps each compact offer to `redemption.text`. That yields display text, not identifiers. The card mapper downstream now takes a `ratePlanId` from the first offer's redemption, so the IDs collected here should be `redemption.ratePlanId` too. `mapNotNull` keeps dropping offers that lack a value. `loadUserSessionSuspend` calls `getIdentity2()` and `createCardData` reads `identity.accountId` and `identity.profile?.firstName/surname`. The identity model the repository returns probably exposes `customerId` and a nullable `body` with `firstName` and `lastName` instead. The email fallback to "" and the membership fields stay as they are.

To keep the rest of the file untouched, I'll import `app.identity.Identity` aliased as `Identity2` rather than rename every reference. This is a naming stopgap. The first and last names stay nullable through `body?`, so a missing body still gives null names rather than a crash. A test should pin down that offer IDs come from `ratePlanId` and skip offers without one. It should also check that `MealsCardData` gets `customerId`, `firstName` and `lastName` from the identity. A failed identity lookup must still reach `getMealsState` as null. The mapper, view model and factory are changing alongside this, so their parameter names need a look to be sure they agree.